The comment-count display in the list adapters repeats the fallback to the "comment" label in two separate branches. This makes the rule hard to read and easy to get out of step between adapters. The same behaviour should be expressed once, with the same visible result.

In MainPageAdapter the reply count is checked for emptiness, then parsed with Integer.parseInt. A positive value is shown as the number. Zero, a negative value, or an empty string each fall back to R.string.comment. That fallback is written twice, once in the inner else and once in the outer else. PersonListviewAdapter and TeamDetailAdapter have the same nesting. So the fix is to merge the two conditions into one short-circuit test: non-empty and parsed value greater than zero shows the number, and anything else shows the label.

The short-circuit keeps the empty string from reaching parseInt. A non-numeric, non-empty value still throws, as it does today, and the comment says that. A null reply count is probably handled by TextUtils.isEmpty, as before. In PersonListviewAdapter the null check on commentNum stays as the outer guard. Tests should cover "5", "0", "-1" and "", checking that only "5" shows the number.